Several test classes that run against a local MockWebServer (device registration, query paging, series detail, viewer, premium trial start, comment posting) each build their own Apollo client by hand. Each repeats the same server URL path, custom scalar adapters, operation-name interceptor and store wiring. This copy-pasted setup drifts easily and makes each test noisier than its subject. Every such test should get an Apollo-backed service from one shared place, and each test should keep its own store.

In RegisterDeviceUseCaseTest's setup, I create a MockWebServer and an ApolloStore, then build an ApolloClient inline. That client points at "/api/v1/graphql" on the mock server, calls withCustomScalarAdapters(), adds OperationNameInterceptor and attaches the store. I wrap it in ApolloServiceImpl and hand that to DeviceRegistrar. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and CreateCommentViewModelTest repeat those same six builder lines word for word. If the production wiring gains an interceptor or adapter, every copy has to be found and edited, or the tests quietly stop matching what the app does.

I'm pulling that construction into a shared test helper, testApolloService(server, store). It lives in a testing package and returns the service for a given server and store. The store stays a parameter because the tests differ there: QueryPagerTest uses a 10 MB memory cache and the others use 1 MB. CreateCommentViewModelTest installs a custom Dispatcher on the server before starting it. Passing the server itself, not a URL, keeps the endpoint path in one spot. After the change each test drops its ApolloClient and store imports, the ones outside app.graphql2 also drop their ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters imports, and each imports the helper instead. I still need to check that the helper's source set is visible to every module these tests live in, including the feature packages. The existing assertions should pass unchanged; no new test is needed beyond that.